When the cart total is above zero but under one, for example a product priced at 0.75, a logged-in user who proceeds from the cart is sent down the free-order path instead of to payment. Such carts should reach the checkout screen and be charged like any other paid order.

In CartActivity's click handling for a logged-in user, the total is read from totalAmountTextView, parsed as a float and then cast to an int. The cast throws away the fraction, so 0.75 becomes 0. That zero is passed to priceFormatter.formatPriceOrFree, and the order goes through the free-order branch further down. I'll keep totalAmount as a float so the fraction survives. formatPriceOrFree already receives a Float, so it can take the value as it is. Text that is not a number still throws, as it does now. I still need to check the later uses of totalAmount in that handler, because they may assume an int.

The test sets product "45" to 0.75 and restores its original price in a finally block, so other tests are not affected. It then logs in, buys the product and presses rightButton. It should assert that the next screen is CheckOutActivity and that grandTotalTextView reads "Rp1", which is probably the formatter rounding the sub-one amount for display.